The search, text and list helpers rely on unclearly named utilities, `hb.b_2.Y` for whitespace checks and `hb.b_2.b0`/`f0` for building lists. A reader cannot tell what these do without chasing them down, which makes the normalization and tokenization code in the search-progress helpers hard to review. The whitespace test and list construction should use the standard Kotlin library functions under their ordinary names, with identical behaviour. Matching, tokens and list contents must not change anywhere in the app.

Today the normalization loops in this file keep a lowercased character only when `hb.b_2.Y(charAt)` is false and it is neither punctuation nor a symbol. The tokenizer treats `hb.b_2.Y(cCharAt)` as a separator alongside punctuation and symbols, and it emits no empty tokens, so "a--b " gives ["a", "b"]. The name-ordering code builds its Korean-first or local-first triple with `hb.b_2.b0`. From the call sites, `Y` is probably a whitespace predicate and `b0` a fixed-list builder over an array. Other files use the same names the same way: `streetSuffixes`, `DEFAULT_CAPS`, `monthAbbreviations`, `PlaceUtils.categories`, and `f0` in `SavedListScreens` feeding an `ArrayList`.

I plan to call `kotlin.text.CharsKt.isWhitespace`, `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` directly and not add a local helper. Those are the well-known standard entry points, and a new wrapper would just be another name to look up. The replacement has to behave the same. For whitespace, the question is whether the old predicate had the same Unicode semantics, including ideographic space, because Korean and Japanese input could contain it. I should confirm that before relying on it.

For lists, `listOf` over an array may contain nulls. The names list depends on that, because nulls are stripped by `qa.l.M0` before deduplication, so the Korean-first order (korean, local, romanized) and the local-first order (local, korean, romanized) must stay as they are. `arrayListOf` must return a mutable `ArrayList`, since `details` is appended to afterwards. Every caller project-wide needs the swap, not only this file. Tests should pin the tokenizer on separator runs and all-separator input, normalization with full-width spaces, and the name order for Korean and non-Korean users with missing names.